The activity-plan test in SpreadJobsTest has to wait on its own for the code table that the login screen stores after a successful login. Any other test that opens screens reading that table right after logging in can race the same storage and fail now and then. Logging in through the test helper should only return once that data has been stored, so tests can open screens without their own wait.

Right now consultantFiltersActivityPlansByTypeAndOpensOne calls loginAs("zhangwei"). It then polls SqlLiteUtil.getTcCodeListByType for type "7878" until the list is not empty, and only after that shows MainActivityNew. The comment says why: the plan types come from the code table, which the login screen writes from its own response. That wait sits only in this test, so other tests that log in and read the table probably depend on timing. The wait belongs in the login helper in JobTestBase, right after the login button is clicked and before nextStarted. There it can wait until PreferencesUtils reports a non-empty "IS_LOAD_DATA" for the login activity, which is a general "data loaded" signal. Checking for one specific code type would tie the base class to this one test.

Once the helper waits, this test can go back to showing MainActivityNew straight from loginAs. The SqlLiteUtil and RuntimeEnvironment imports are then no longer needed. The rest of the test stays as it is: it taps "活动", waits for "年终购车节" and "E3冬季试驾会", and checks for "店头活动". Those checks confirm that the plan types have loaded by the time the screen renders.